The response decoder's methods have numbered names such as parseReply07 and parseReply24, and they don't say what they decode. Callers like the goods search view can't tell which parser suits which response without opening it. The methods should be renamed for the data they return, and behaviour must not change.

Right now the goods search view handles "lcdj_search_goods_complete" by calling parseReply07 and "lcdj_buy_goods_complete" by calling parseReply24. In both cases it then checks for code 200 and casts getData() to a List. Those numbers say nothing about the payload. The first call returns goods and the second returns transaction or order rows. I'm choosing names that describe the data, parseGoodsList and parseTransactions, and not numbered aliases or comments at each call site. A comment drifts out of date, and a name is checked wherever the method is called.

This is a rename only, so each parser keeps its current decoding and its result handling. The ResponseDecoder interface, JsonResponseParser and every caller have to be renamed together, or the build breaks. That includes UserGoodsListActivity, GoodsListView, ShoppingCartFragment and GoodsDetailActivity, plus the javadoc and comments that mention the old names. After that I still need to search for any remaining numbered calls. A useful test is that each renamed parser gives the same ApiResult code and list data as before for a sample goods payload and a sample transaction payload.